The ribbons interactor's Dagger factory still declares its second dependency as RibbonsHelper. The helper binding is now an AndroidColorParser behind a ColorParser interface, and RibbonsInteractor takes a ColorParser. The factory's provider field, constructor, create and newInstance signatures need to match the interactor's constructor so the graph compiles and wires the colour parser correctly. This fits the broader module migration away from the old helper, mediator and dispatcher types.

Right now RibbonsInteractorFactory stores a Provider<RibbonsHelper> in helperProvider. It accepts that type in its constructor and in create, and newInstance passes a RibbonsHelper into new RibbonsInteractor(api, helper, coroutineScope). RibbonsHelperFactory now produces AndroidColorParser, and the interactor probably takes a ColorParser. If so, this factory's types are stale and compilation breaks wherever the component calls create or newInstance.

The fix is a type substitution only. Every RibbonsHelper in the provider field, the constructor, create and newInstance becomes ColorParser. get() stays as it is, resolving all three providers and delegating to newInstance. I'm keeping the names helperProvider and helper even though they no longer describe the type. Renaming them gains nothing functionally, and renaming the public helperProvider field would ripple into any code that reads it. The coroutine parameter is still DispatcherProvider, so it needs no change. Typing the provider as the ColorParser interface rather than AndroidColorParser matters. It lets a module bind the interface to the Android implementation, and it lets tests substitute a fake.

Other things to check: the module that binds AndroidColorParser to ColorParser, the component code that calls create, and any remaining imports of RibbonsHelper, which probably need removing. A test should confirm that newInstance, given a stub ColorParser, builds a RibbonsInteractor that uses that parser. It should also confirm that get() pulls each provider and builds a fresh interactor on every call.